The settings and download-dialog click handler still calls logging and layout APIs through short, opaque names such as `tz.a_2.a.a`, `expandableLayout.g` and `expandableLayout.a(...)`. Nobody can tell from reading it what gets logged or how the layout is toggled. It should use the real Timber and ExpandableLayout names, as other handlers in the project are starting to do.

In `SettingsActionClickListener`, the cache-clear branch logs a deletion failure through `tz.a_2.a.a(...)`. The download-dialog branch reads `expandableLayout.g` as the state and toggles with `a(true)` or `a(false)`. These are the same operations that `MultiClickListener` case 8 now writes as `getState()` and `setExpanded(...)`, so I match that wording. The comment already treats states 2 and 3 as expanding or expanded, which fits `getState()`. I use `timber.log.Timber.d` for the debug log, as the other files do for the same `tz.a_2.a.a` call.

This is renaming only. The state test (`state != 2 && state != 3`) and the branch outcomes stay exactly as they are. So does the header that flips from its own flag, which can drift from the layout if the two start out of step. That is outside this rename. A test should check that a collapsed layout expands and an expanded one collapses, and that a failed cache delete still reaches `moviesListViewModel.reload()`.